Navigation and map code in driver_common gets the application Context from several different holder classes. These are ContextHolder and AppContextHolder (each imported from two packages) and AppContext (from two packages). We want one consistent way to get the app context across these files, so their behaviour is uniform and easier to maintain.

In WalkBubbleUtil, the walk-route bubble and its shadow view are built with ContextHolder.getContext() from the driver_utils.context package. Sibling classes do the same job with different helpers. CollectRouteBubbleUtil uses the same ContextHolder. PickUpPointPopup and NaviRouteListener use a ContextHolder from the app package. BackupPathUploader and StartMarkerHeaderPop use AppContextHolder, and TurnAroundRemindUtils and TravelArrivedNaviGuideUtils use AppContext. All of them feed AMapNavi.getInstance, LayoutInflater.from, or a view constructor. This scattering is the problem. I'll route every one of these call sites through DriverUtilsHelper.getAppContext() and drop the old imports. I'm choosing that over standardising on one of the existing holders because the holders differ from file to file, and none of them is clearly the canonical one.

Some call sites inflate layouts or build views without a parent, so an application-level context is what they already expect. WalkRouteBubble and WalkRouteBubbleShadow should still pick up the right theme and resources from it, but that needs a look. I also need to confirm getAppContext() is initialised before any navigation callback runs. A test should check that these bubbles and popups still inflate and that AMapNavi still returns the current path.